The snackbar listeners and the code in MainActivity that builds the snackbar reach into the bar through members named f(), e(), d, c, r, s, j(), m and b(). Nobody can tell from those names what is being called. The same behaviour should be reachable through members whose names say what they do, so the show/hide flow can be read and maintained.

Today SnackbarShowListener calls bar.f() when the show animation ends. When the animation starts, it casts bar.d to SnackbarContentLayout and sets the alpha of its r view to 0. The hide listener does the matching thing with bar.e(). From how each one is used, f() is the "view shown" notification, e() is "view hidden", and d holds the content view callback. I am renaming them to onViewShown(), onViewHidden() and contentViewCallback so the names match that meaning. I am not adding wrapper methods next to the old names, because two names for the same member would keep the confusion alive.

The rename has to reach every caller at the same time, or the build breaks. That covers the hide listener, SnackbarDismissTask, SnackbarActionListener (b becomes dispatchDismiss), and MainActivity's use of c, e, r, s, j() and m. The bar class itself probably needs the matching declarations, and other references still need a look. Behaviour must not change: the ClassCastException on other content views, the fade that waits 70 ms and lasts 180 ms, and the end callbacks all stay as they are. A test should check that the show and hide animation ends still trigger the shown and hidden callbacks.